The view-binding classes, including the one for the room auction effect view, look up and cast their views through a helper, `c_2` in package `e.a`, whose purpose is unclear. Its overloaded methods `a` and `b` hide whether a call finds a view, casts one, or does both, which makes these classes hard to read, review and trust. I want every binding class to use the binding library's own standard lookup and cast helpers, so the code reads like ordinary generated binding code. Fields, click wiring and unbinding should behave exactly as they do today.

Right now each plain field in the auction effect binding is filled by `c_2.b(source, id, description, Class)`. The view on `layout_auction_failed` is both a field and a click target, and it takes two calls. A three-argument `c_2.a` fetches the untyped view from `source`. A four-argument `c_2.a` then casts that same view to `LinearLayout` for `mLayoutAuctionFailed`. The untyped view is kept in `failedClickView` and given an `AuctionEffectClickListener`. The problem is readability. One name, `a`, covers two different operations and is told apart only by arity. `b` is a third operation under an equally opaque name. Nothing at the call site says which one is a required lookup and which is a cast.

The class already implements `butterknife.Unbinder`, and the description strings have the usual "field 'x' and method 'onViewClicked'" shape. So the natural fix is to call `butterknife.internal.Utils` directly. `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` becomes `castView`. The argument lists already match those signatures, so only the import and the method names change. I could rename the methods inside `c_2`, or inline `findViewById` plus casts. But renaming leaves a private copy of library code to keep in step. Inlining would lose the descriptive failure messages that come from those description strings. The library helpers probably use them when a view is missing or of the wrong type.

The case to get right is the view that is both a field and a click target. It has to be looked up exactly once from `source`. `castView` must receive that same `view`, not a second lookup, so the field and the listener refer to one object. It must stay stored in `failedClickView`, because unbind uses it to remove the listener. I leave the listener construction and the order of the assignments untouched. Every lookup stays a required one; none of them becomes optional.

This pattern recurs in other binding classes, and those need the same mapping. That includes `RoomExitDialog_ViewBinding`, `MainHomeCpddFragment_ViewBinding` with its numeric ids and ids from other packages' `R` classes, and `TrendPostcardInfoActivity_ViewBinding`. Each of them also keeps the fetched clickable view in a field for unbind. I still need to search the project for any remaining users of `e.a.c_2`. Only once none are left can the helper be dropped. I should also confirm that the butterknife runtime on the classpath exposes `Utils` with these signatures.

A test should inflate the layout for this view and construct the binding. It should then check that all eight plain fields and `mLayoutAuctionFailed` are non-null and of the declared types. Performing a click on the failed layout should reach the target's `onViewClicked`. After unbind, that view should no longer respond to clicks. A layout missing one of the required ids should make binding fail with a message that names the field, so the description strings keep their purpose.